The main tab bar shows only three channels: betting home, scores and the user center. The server also lists a home channel, but the app drops it because this build has no screen for it. Users should get a home tab, placed third before "mine". It should show the server's running ads as a banner, expert entrances, shortcuts to charts, analysis, football and results, sport lists, and the home pop-up ad once. The user center keeps its news badge, update tips and icons at its new position.

Today MainTabActivity builds its bottom menu only from the channels whose screens this build holds. The server sends four channels, and the one with no screen, the home channel, is silently skipped. That is why the activity test expects three children in main_menu, with the mine tab at index 2. Once a home screen exists, the same filtering will let the server's home channel through. It should land at position 2, with mine moving to position 3.

I'll build the home screen as a fragment that hosts several things. It needs an advertisement banner where tapping an ad opens the ad's screen, such as the jczq betting fragment. It needs expert entrances above a list, four shortcuts opening web screens or the betting result screen with titles, and a basketball/football switch that swaps the list. The list sits under header views in ConcatAdapter. Swapping sports means dropping a header, so ConcatAdapter needs a removeHeaderView that notifies only when the view was actually present. The pop-up ad should appear once, as an AdWebDialogFragment in the fragment's child manager. I'd rather register the home channel than hard-code a fourth tab, so the menu still follows the server.

The existing activity test has to shift every mine-tab index from 2 to 3. It also asserts that index 2 carries home-off.png, and that the count is 4. Clicking the mine tab must still show MemberFragment, the mine-on icon, the visible update bar and the "我的需要更新" tip. A separate home fragment test should pin down the banner's two ads and their order, what a banner tap starts, the expert entrance, the single pop-up, each shortcut's target and title, and the sport swap.